Rewarded video does not work in the vivo build. Tapping it never shows an ad: the game is granted the reward at once, so players get rewards for free and no ad revenue comes in. When an ad fails, the error message passed back to the game scripts comes out as a Java array reference rather than a string, so the script call breaks or shows nothing useful. Confirming "exit" in the vivo exit dialog leaves the game running. The splash ad also needs to show on a launch screen of its own before the game, then hand back to the game.

Right now showRewardedVideoAd does not touch the SDK at all. It calls sendRewardVideoResultToCocos(a_2.b) straight away, and a_2.b is the "reward granted" code. Meanwhile the rest of the rewarded-video wiring already exists: mRewardedVideoAdBuilder, the mRewardedVideoAd field, REWARDED_VIDEO_AD_ID, and the RewardedVideoAdListener and RewardedVideoMediaListener classes. So the fix is to use that wiring. If the builder is null I create an AdParams.Builder for REWARDED_VIDEO_AD_ID. Then I build a new UnifiedVivoRewardVideoAd with the activity and the listener, attach the media listener, and call loadAd. The listener then reports the real outcome. I make a new ad object on every show rather than reusing one, because a rewarded ad is used once.

The four result senders (reward, full-screen, banner, splash) build JavaScript by concatenating args into the evalString text. args is an array, so Java prints its identity string. That is not valid JavaScript, and the script never sees the message. Joining the array with commas would still leave the text unquoted. The right move is to pass the first element through JSONObject.quote, which wraps it in double quotes and escapes quotes, backslashes and control characters, so an SDK error message can't break the script. Those calls sit inside a branch with an else after it, and that branch is probably the one taken when a message is present, so reading args[0] should be safe there. I still need to confirm the guard actually checks the length. The RewardedVideoAdListener.onAdFailed path has to change with this: it should pass vivoAdError.getMsg(), so the game gets the reason for the failure and not just the code a_2.d.

onExitConfirm in the VivoUnionSDK.exit callback is empty, so confirming exit does nothing. Calling mAppActivity.finish() there is the smallest fix and leaves process teardown to the normal lifecycle. System.exit would skip the engine's own shutdown.

The splash ad is meant to run in its own activity that starts first and finishes when the ad is dismissed or fails. That activity needs SPLASH_AD_ID, SPLASH_TITLE, SPLASH_DESC, SPLASH_AD_TIME_OUT, mSplashAdBuilder and mSplashAd, all of which are private today. Making them public lets the new activity build the SplashAdParams with the same values and store the ad where the manager keeps it. I could instead add accessor methods to the manager. But the activity also assigns mSplashAdBuilder and mSplashAd, so plain public statics are simpler, and they match how the package-level fields like mRewardedVideoAd are already shared. The activity also calls sendSplashResultToCocos, so that sender must be reachable from outside the package too; I need to check its modifier. The manifest probably also needs the new activity registered as the launcher, with the game activity behind it.

For edge cases: the splash activity can run before the game activity and the Cocos bridge exist. So sendSplashResultToCocos has to cope with that, and I need to check how its else branch handles it. JSONObject.quote turns a null message into an empty quoted string, which is acceptable.

Tests should start from empty MySDKManager statics each time, so builder creation and state from one test can't carry into another. A test should check that the rewarded path loads an ad rather than reporting a reward immediately. It should check that a failure sends evalString text containing the result code and the message as a quoted, escaped JavaScript string. And it should check that confirming in the exit dialog finishes the activity.